In the OTP verification test, the helper that waits for the home screen and checks its intent hands the intent back to the caller. No test uses that value, so the unused return is noise. The helper should just perform its assertions and return nothing.

The awaitHomeScreen helper in VerifyOtpTest waits until the activity has started another activity. It then pulls that intent and asserts several things about it: the target is MainActivity, the "encryptdata" extra is "ENC-7F3A91C2D4", the "rmn" extra matches MOBILE, and the activity is finishing. After that it returns the intent. That return is probably left over from a time when callers inspected the intent further. Since every check now lives inside the helper, the returned value is dead weight and suggests callers need to do more with it.

I'll change the return type to void and drop the return statement. This is better than keeping the return "just in case", because a void helper makes clear that the assertions are complete. I still need to look at the call sites. Anything that assigns or chains the result would stop compiling, and I expect none do. The assertions themselves stay exactly as they are, so the test's coverage doesn't change.